The Teyos checkout builds its addressId and virtualAddressId from the member settings' physical and virtual address getters. Other screens now treat the default physical and default virtual addresses as the selected delivery details. Teyos should send those same ids, so orders match what the member picked.

Right now the Teyos delivery-details activity reads settings.getPhysicalAddress() and settings.getVirtualAddress(). It parses each pk with AppLogger.parseIntOrZero and puts both into checkoutParams, whether or not the product is virtual. The shared base activity's refreshAdapter now stores the chosen address and profile as defaultPhysicalAddress and defaultVirtualAddress. The cart screen, the address list's selection highlight and the order placement path all read the defaults too. If Teyos keeps reading the older getters, it may send ids that differ from the ones the member chose.

The fix is to switch both reads to getDefaultPhysicalAddress() and getDefaultVirtualAddress(). I keep the parse-to-zero behaviour and the JSONException handling as they are. I still need to check whether the defaults can be null at this point, since getPk() is called on them directly. I also want to look for any remaining callers of the old getters. A test should check that checkoutParams carries the pks of the default addresses, and 0 when a pk does not parse.